Several view binding classes set visibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. The binding code should say outright which views are shown and which are gone, so readers don't need to recall Android's constant values.

In this binding class, videoIconVisibility is computed from viewTypeIs2 and rightIconVisibility from highlighted. Each is the result of a ternary that yields 0 or 8, and a nearby comment notes that 8 is View.GONE. The meaning is correct but hidden behind magic numbers. The same pattern runs through the other binding classes. I'll replace each literal in those ternaries with View.VISIBLE or View.GONE, which have the same values, so behaviour is unchanged. Using the named constants is clearer than adding more comments, and the comments then become mostly redundant. I'll leave them as they are for now.

The fallback branch that assigns videoIconVisibility = 0 when the mask doesn't match still uses the literal. Its value is overwritten or unused in that path, so I'm not touching it. View must be imported in this file, which is probably already true but still needs a look. Existing tests that check the shown and hidden states for types 2, 3 and 4 should pass unchanged.